In the IoT upload class, each upload method builds its MQTT topic string but stores it in a local variable called `product`. That name misleads readers, because the value is a full topic path and not a product key, and the code already reads a real product key from `SysOperator`. Some log calls also append a redundant `.toString()` to a value that is already a String. I want the naming and logging tidied so the code reads correctly, in line with the similar cleanup going on in the other MQTT server classes. What gets published and logged must not change at all.

Right now `uploadPiling`, `UploadPileResult` and the location upload each build a string from `SysOperator.getProjectId()`, "/sys/", `getProductKey()`, `getDeviceName()` and a "/thing/event/.../post" suffix, store it in a local named `product`, and pass it to `publish(product, payload)`. The suffix is property, result or location, and it matches the method set on the payload. The value is the MQTT topic. Calling it `product` invites confusion with `getProductKey()`, which is only one segment of it. `uploadPiling` even logs it as "topic---", so the log text and the variable name already disagree.

The fix is to rename the local to `topic` in all three methods and update the `publish` calls and the one log line that use it. That matches the other MQTT servers, which already use `topic`. Renaming to something like `productTopic` or pulling the topic building into a shared helper would also work. A helper would cut the repeated concatenation, but it changes structure in a change that should stay purely cosmetic, so I am keeping each method's concatenation as it is. The existing comments about the suffix matching the method string still apply after the rename.

In `UploadPileResult` and the location method, `params` is the String returned by `gson.toJson`. `params.toString()` is a no-op there, so I am dropping it from the two `Log.i` calls. The output stays the same. There are no edge cases worth worrying about: no lengths, conditions or bytes change, and the topic strings and payloads stay identical.

The related classes get the same kind of pass. `SwIotServer` drops a useless leading `""` and renames `heard`, `bigVersion`, `smaVersion` and `jsonPayload`. `HangSanIotServer` renames its version byte arrays and a parameter. `BoardServer.PointCorrect` fixes its field spellings but keeps its public getters, so callers are untouched. None of this needs new tests. A test, if wanted, should pin down that each upload method publishes to the same topic string with the same payload as before. The existing behaviour is what must hold.